ArrayBasedEscaper does not build against the Guava escape API the project uses. It refers to a static factory on CharEscaperBuilder that takes a whole map, to a code-point hook named escapeChar, and to a fallback named escapeFrom, and none of these exist there. The escaper should compile and behave as before: mapped characters use their replacement, characters outside the safe range use the unsafe replacement, and everything else passes through unchanged.

Today the class extends CharEscaper and overrides escapeChar(int cp). Its fast path scans the string char by char. When it meets a character that has a replacement, or one below safeMinChar or above safeMaxChar, it hands off to escapeFrom(s, i). The map-based constructor calls CharEscaperBuilder.create(replacementMap). The core problem is that the hook takes an int code point, and CharEscaper's hook works on a char. The base that matches this design is UnicodeEscaper: its abstract method is escape(int cp) and its fallback is escapeSlow(String, int). So I am switching the superclass instead of narrowing the override to char. That keeps the code-point logic in escape as it is. It also means escapeSlow can probably deal with surrogate pairs, which the char loop routes there because they sit above typical safe maxima. Making the override public final, when the base is probably protected, is only a widening, so that is fine.

CharEscaperBuilder has no map factory. I will add a small private static helper that creates a builder and calls addEscape once for each entry, so the delegating constructor still hands a builder to the other constructor. I am also adding a Preconditions import, which this file may not strictly need. Subclasses that relied on CharEscaper-specific members still need a look. Tests should check several things. A mapped char gets its replacement. Chars below safeMin and above safeMax get the unsafe replacement. Strings that need no escaping come back as the same instance. A supplementary character given as a surrogate pair is escaped as one code point. The map constructor should behave the same as the builder constructor.